Resource cleanup on failure paths calls a helper, gg.a, from an unrelated ML Kit internal package. Its name says nothing, and the app ties its stream and cursor handling to a library's private internals. Cleanup should go through the standard Kotlin close-on-error routine instead, consistently across the codebase.

In CoreResourceLoader the nested copy from the asset stream `open` into `fileOutputStream` catches a Throwable at each level. It calls `gg.a(resource, th)` and rethrows, and closes normally on success. That `gg.a` lives in `com.google.android.gms.internal.mlkit_genai_rewriting`. Its name is unclear, and nothing about it promises close-and-suppress semantics. The same call appears in ArtworkCache, ComponentsKt, KeyStatsCache, ClinkIME, ActionRunner2 and several lambda and task classes, so swapping one file alone would leave things mixed.

I'm replacing each call with `kotlin.io.CloseableKt.closeFinally(resource, cause)`. It closes the resource and adds any close failure to the primary throwable as suppressed, or just closes when the cause is null. Every caller keeps its own rethrow and success-path close, so control flow stays the same. I'm also swapping the import and leaving the `fg` copy helper alone. Other call sites get the same swap. A test should check that a failing copy surfaces the original exception with the close failure attached as suppressed.